When the multistage filter dropdown's first-level source list is empty, confirming the dropdown crashes with an index-out-of-bounds error. Confirming an empty filter should simply report no selection to the confirm listener, not throw, so screens with no filter data stay usable.

The confirm path reads firstSource in two places without checking its size. In the mode where the first root node is always passed as data, it calls firstSource.get(0) when building the onConfirm arguments. In the normal path it decides isLastLevel by calling filterAdapter.isLast on firstSource.get(firstSource.size() - 1). With an empty list, both index lookups throw. I guard each one in place: pass null as the data argument when the list is empty, and treat isLastLevel as false. An empty list makes the following for loop over firstSource do nothing, so lastData stays empty.

I prefer these local guards to an early return at the top of confirm. An early return would skip the listener callback, and callers probably still expect onConfirm to fire, along with getCustom() and the collected result. Listeners now have to handle a null data argument, and that needs a look. Tests should confirm with an empty source in both modes and check that the listener is called with null data and an empty result.